The device detail test class labels its tests with comments such as "job 1", "job 2, from the device list" and "job 3: another member confirms with an SMS code". These numbers point to a list of jobs that someone reading the file cannot see, so they carry no meaning and will drift as tests are added or reordered. I want these job numbers gone, while any comment that says something about the scenario under test stays in place. This is a comment-only cleanup and should change no test behaviour.

Several test methods in DeviceDetailTest carry a comment naming a numbered "job". Some comments hold only the number, as above showsTheDeviceAndItsMembers, adminAddsAMemberAndRestartsTheDevice, membersPageRemovesAMemberAndHandsOverTheAdminRole and groupIsChosenOnTheGroupPageAndShown. Others pair the number with useful context: "from the device list" on the rename test, "the admin (main user) has no phone bound yet" on adminBindsAPhoneThenUnbinds, and "another member confirms with an SMS code" on memberUnbindsWithAnSmsCode. The numbering refers to an outside list that a reader of the class doesn't have. It also implies an order and grouping that the test runner does not enforce.

So I drop any comment that holds only a job number. Where the comment carries real information, I cut off the "job N" prefix along with its comma or colon and keep the rest. I'm not replacing the numbers with new labels, because the method names already describe each scenario. I also leave inline comments inside test bodies alone, such as the one about "reset" reaching the device through the cloud, since they describe behaviour and have nothing to do with the numbering. Both job 3 comments lose their prefix. The two bind/unbind tests still read as related from their method names and remaining comments.

Nothing outside comments changes. Annotations, method bodies and assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing suite should pass unchanged. Before finishing, I'll search the rest of the file for any "job" mention I haven't reached, so the cleanup is complete and consistent.